The module-provided factories such as DatabaseFactory take their dependencies as inject.DependencyProvider. That type is unclear, and the factories don't line up with the standard javax.inject.Provider that dagger expects for provider arguments. The wiring should use the standard provider type consistently, so that the generated component code and the factories agree.

Right now DatabaseFactory stores its appProvider as an inject.DependencyProvider. It takes that type both in its constructor and in its static create method. The AppModule factories OneNoteAuthAdapterFactory, EvernoteSessionFactory, OneNoteSessionLightFactory and EvernoteSessionLightFactory follow the same pattern. Since they all implement dagger.internal.Factory, callers probably pass javax.inject.Provider instances. The cleanest fix is to change the field, constructor and create parameter types to javax.inject.Provider. I could wrap or adapt the custom type instead, but that keeps a parallel abstraction alive for no benefit.

The body of the class beyond the field, the constructor and create is unchanged here. I still need to check that whatever calls get on appProvider works with javax.inject.Provider. I should also look for any other classes still referencing inject.DependencyProvider, including the component that calls create. A build-level check should confirm that the component compiles and that the database is constructed from the provided application.